The accessor on AppServices that hands out the Facebook connector is named as if it returned preferences. Callers read `AppServices.getPreferences()` and then use it for login, tokens, friend syncing and ad status. The accessor should be named after what it returns, so call sites read honestly and nobody mistakes it for a settings store.

Today AppServices exposes `getPreferences()`, and it simply returns `FacebookConnector.getInstance()`. Every caller uses the result as a `FacebookConnector` for Facebook work. The game list refresh checks `isSyncing`, the login and friend-list callbacks read `getAdStatus`, the auth header provider reads `isLoggedIn` and `getAccessToken2`, the tile views check `isFacebookEnabled`, and app settings calls `initialize`. Several locals are still named `prefs` or `preferences`, which makes the confusion worse. The method itself behaves correctly; only its name is misleading.

I'll rename the accessor rather than add a second, correctly named method next to the old one. Keeping both would leave two ways to reach the same singleton and let the misleading name live on. Because the method is removed, every call site has to move in the same change: activities, callbacks, adapters, views, tasks, and this test class. In this test, both places that get the connector before `initialize`/`login` and before polling `isSyncing` and `getAppFriendCount` need the new name. Behaviour must not change, so the existing Facebook login and friend-sync tests should pass unchanged once they compile against the new name. A project-wide search for any remaining `getPreferences()` call is still needed.